Code that loads level images looks up the base asset directory through several differently named helpers: FileLocator.baseDirectory, resolve, getContentDir and getStorageRoot in app.storage, plus an unclearly named g_2.w. This makes the listeners hard to read and easy to get wrong. All callers should use one clearly named lookup for the base directory, so every image path is built the same way.

Today FlyInClickListener imports FileLocator from app.storage. Once its animation ends, it calls FileLocator.baseDirectory(owner.activity) and appends "/61/monkey1.webp" to load the picture into closeImage. Other listeners reach the same directory through resolve, getContentDir, getStorageRoot or g_2.w. The path suffixes suggest these all mean the same base directory, but the names hide that. I'm settling on a single FileLocator in app.util with getBaseDir. I'm choosing that over keeping the app.storage class with aliases, because aliases would keep the confusion going. Each caller changes to the new import and name, and the appended relative path stays exactly the same.

The other call sites change along with this one. That includes AnswerClickListener4, which loads the same "/61/monkey1.webp", and HappyClickListener, which drops g_2. The path-joining helpers in AnimUtils get one name as well, concat. Whether every old app.storage reference is gone still needs a look. A test should pin down that getBaseDir returns the same directory as the old helpers, so the loaded picture resolves to base + "/61/monkey1.webp".